The per-component login session holders have numbered names that say nothing about whose session they are. Examples are UserSession3 in the VIP module, UserSession2 in the detail module and AppInfo2 in the devices module. Anyone reading VipActivity or the component listeners cannot tell which module owns which session. Each holder should carry a name tied to its module. Behaviour must not change.

In VipActivity, the session holder UserSession3 gets userId and userToken in two places. One is the getUserInfo result path when uId is non-empty. The other is jumpLogin's "loginSuccess" branch. The same object is read in the log lines. VipComponent's synergy listener writes the same fields. It sets both on a LoginComponent "loginSuccess" and clears both to empty strings on a "logout" from another component. Nothing is broken functionally. The problem is that "3", like "2" on the detail holder and on AppInfo2, hides which module a holder belongs to.

I am renaming the holder to VipSession and updating every reference. That covers the import, the assignments and the logged values here, plus the listener and its comment in VipComponent. The holders for the other modules are renamed at the same time. I am not merging everything into one shared session. Each component fills its own holder from the bus, and a merge would change who sees which credentials and when. The fields, the empty-string logout convention and the call order all stay as they are. The risk is a missed reference, so I still need to search the project for any remaining UserSession3 uses, including any in the network layer. A test is mostly compile-level. It should show that after a loginSuccess, VipSession.userId and userToken hold the bean's values, and that after a logout they are empty strings.